The back-office "simpan" endpoints do not agree on their JSON shape. The general journal save answers with an `ok` flag, while the web client expects the shared `success` field across save responses. The journal save should report its outcome under that same field name, so the client can read it the way it reads other saves.

Today boJurnalUmumSimpan builds BoJurnalUmumSimpanResponse with `ok` in three places. The first is the null-payload branch that answers "Payload simpan tidak lengkap" with BadRequest. The second is the success reply that carries `noTrx` and `rowVersion`. The third is the private `gagal` helper that every other validation failure goes through. The cause of the mismatch is the response type's field name, not the route logic. Once that field is renamed to `success`, these three construction sites stop compiling until I update them. The message texts, status codes, `noTrx` and `rowVersion` stay as they are.

I could add a `@SerialName` on the old property instead. But the sektor save routes are also moving their responses to `success`/`message`, so I am renaming outright to keep one naming across the code. Other callers that build BoJurnalUmumSimpanResponse probably exist and still need a check, along with the front-end reader. A test should post an empty body and a valid journal. It should assert that the JSON contains `success` false or true, that `ok` is absent, and that the message text is unchanged.